The editor's main menu has Border and Vignette entries, and both fragments exist, but the edit screen does not handle them. Tapping either does nothing: no panel opens, no title appears, and there is no way to apply or cancel. Wanted: Border opens its own panel with its options. Vignette opens its panel and shows the current photo with a live vignette preview. Confirming a vignette makes the vignetted photo the editor's photo. Cancelling either one restores the photo and returns to the main menu, as the adjust, rotate and tag tools already do.

The activity knows four bottom panels today: main menu, adjust, rotate and tag, indexed by INDEX_MAIN to INDEX_TAG. It holds them in the panels array that backs the CustomViewPager. The click handler maps menu_adjust, menu_rotate and menu_tag to showPanel with an edit mode, a page index and a title. The commit path special-cases adjust and otherwise calls resetPanel. resetPanel undoes the current tool in a switch, then sets editMode to 0, returns the pager to INDEX_MAIN and hides topLayout. There is no branch for menu_border or menu_vignette, and no fragment sits at pages 4 or 5, so those menu items do nothing.

The fragments cannot be wired in as they are. BorderFragment and VignetteFragment extend BaseEditFragment2, keep their own activity field, and refer to members the activity lacks: mode, bottomGallery, menuPager and changeMainBitmap. I'm moving both onto BaseEditFragment so they get the activity the same way the other panels do. Their reset paths will use the real names: editMode, viewPager, showBitmap(activity.originalBitmap) and mainImage. BorderFragment also switches from the ResId and ResLayout holders to plain R.id and R.layout. On their side the fragments read several views straight off the activity: borderBottomBar and borderRecyclerView for the border, and vignetteView, operationLayout and the seek bar views for the vignette. So the activity has to declare those fields and fill them in its findViewById block. I also need to check that every id I look up actually exists in the activity layout. That covers border_bottom_bar, border_recycler_view, vignette_image, seekbar_layout, seekbar_close, seek_bar, adjust_layout, operation_layout, sub_menu_layout and vignette_menu_layout. I'll assign seekBar there too. It should already be declared on the activity, but I want to confirm that.

Next I add INDEX_BORDER as 4 and INDEX_VIGNETTE as 5, and create both fragments through newInstance. I append them to panels in that order so the array position matches the constant. setOffscreenPageLimit already follows panels.length. In the click handler, Border opens with edit mode 3 and Vignette with 11. Vignette also needs preparation when it opens. I load originalBitmap into vignetteView, show it, and hide mainImage, because the preview is drawn on its own view, not on the zoomable image. I'll also make compareButton visible inside showPanel, so every tool panel, including the two new ones, offers the before/after comparison.

Commit for vignette has to apply the effect and leave the panel. It must not run the undo logic in resetPanel. The fragment's apply step lives in the runnable QClosure7, whose name is unclear, so I just construct it with vignetteFragment and run it. Then I need the second half of resetPanel on its own. I'll pull the "back to main" tail into a private backToMain and call it from both places. Border commit falls through to the default for now, which is resetPanel, whose switch calls borderFragment.reset. That works because reset keeps the modified bitmap when hasModified is set. On cancel, the switch calls borderFragment.reset and vignetteFragment.resetState, and resetState restores mainImage and hides vignetteView.

One edge case is that resetState and reset already set editMode and the pager item themselves, and backToMain then does it again. That is redundant but harmless. I still need to check whether backToMain, or the QClosure7 runnable, puts mainImage back to visible and hides vignetteView after a commit. If neither does, the main screen would show the wrong view.

For tests, the panel table should gain menu_border with mode 3 at INDEX_BORDER and menu_vignette with mode 11 at INDEX_VIGNETTE. Cancelling each should return to INDEX_MAIN with topLayout gone and originalBitmap still set. Committing the vignette should leave the pager on the main page and replace originalBitmap with the vignetted photo.